In the dropdown selection handler of the account details settings screen, the dialog's checked list position is held in a local variable called mIndexSelectedItem. The "m" prefix marks member fields, so the name makes the value look like fragment state that outlives the click. That misleads anyone reading or changing the region, subregion, city and pin-number handling. The value should carry a plain local name that says what it is: the list view's checked position at the moment of the click. Behaviour must not change.

In the click handler, I read the checked position from the AlertDialog's list view with getCheckedItemPosition and store it in a local named mIndexSelectedItem. Each of the four branches, keyed on the current view's tag (REGION, SUBREGION, CITY, PIN_NUMBER), then passes that value to setSelected on the matching customDropdowns entry. Each branch passes the handler's position to setSelectedOptionId. The comment above the variable already warns that the checked position may differ from which. That is exactly where a misleading name hurts, because the "m" prefix hints that this is a field like mRegionId or mCityId. Those really are fields, and the handler assigns them in the same branches, so a reader can easily mix the two up.

I rename the local to checkedPosition and update its four uses in the setSelected calls. I considered promoting it to a real field to match the prefix, but nothing here needs the value after the handler returns, so that would add state for no reason. The comment stays as is, since it already explains the distinction between the checked position and which/position.

Nothing outside this method can refer to a local, so no other file needs updating. I should still search the class for any field actually named mIndexSelectedItem. If the local was shadowing one, that field would now be unshadowed, and it might be dead or read somewhere else. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that choosing an option in each of the four dropdowns still records the checked position through setSelected and the position through setSelectedOptionId.